The recorder test's live-status checks are awkward and fragile. One step polls the fake live service's internal state directly. The other runs an asynchronous getinfo request and has to pump the main looper until a callback fires. The test also initializes the recorder with an app secret the app never passes, and that setup state outlives the test class, so it can interfere with other suites in the same run. I want the live status read the way a client sees it, synchronously, and setup that matches the app.

Right now the reconnection and live-end steps wait on `service.status("live-1")`. That reads the fake service's own bookkeeping and not what it answers over HTTP. After that, a separate `LiveUtils.getinfo` call with an `AsyncHttpResponseHandler` bound to the main looper fills a one-element array. The test waits for it and then asserts that `data.status` is 4. So the test checks the same fact twice, once from inside the fake and once through a callback. I'd rather have a single path that goes through the real endpoint.

My plan is a small private helper, `liveStatus`, that sends a blocking `RdHttpClient.post` to the getinfo endpoint on `LiveService.HOST` with a `liveid` `NameValuePair`, then reads `data.status`. `waitFor` can poll it for both the 2 and 4 states, which makes the async getinfo block and its final assertion redundant. The edge cases are these. If the answer has no `data` object, the helper returns 0, meaning no live, so a poll keeps waiting and does not throw. If the answer is not JSON, the helper throws an `AssertionError` that carries the raw answer, so the failure shows what the service actually sent. The imports move from `AsyncHttpResponseHandler` to `NameValuePair` and `RdHttpClient`. I still need to check whether `Looper` is used anywhere else in the file before I drop that import.

For setup, `RecorderCore.initialize` gets `null` for the app secret, the same as the app passes. Other suites that drive the recorder through the app probably run in the same process, and the auth statics persist across classes. If this class seeds a secret, the next class would start from state the app never produces. I'll add a short comment saying so. The test should confirm that the status goes through 2 and then 4 as seen over HTTP.